On the end-of-book page, scrolling to the bottom while a page of recommendations is still waiting for its ads sends the request for that same page again, so duplicate requests go out and rows can repeat. Each page should be requested only once.

Right now `loading` is set before the page request in ReaderOverPageActivity and cleared as the first statement of `onSuccess`, before the items are even parsed. The batch does not reach the list until `appendItems` runs, and there is probably an ad-config fetch between those two steps. In that gap the guard is already down but the list has not grown, so a scroll at the bottom asks for the same page again. The page number has not advanced yet either, which is why the same page is requested twice.

I'll move the reset into `appendItems`, at its very top, so it happens ahead of the early return for an empty batch. The failure path still clears the flag. I also need to check that every success path really ends in `appendItems`, or the flag will stay set and loading will stop for good. The field comment should now describe when the flag is cleared. A test should hold back the second page's ad config, scroll up and down at the bottom, then release it, and check that the request for bid 2010 was made exactly once.